The trimming code, along with several other classes, builds descriptive strings that are never used afterward. Examples include the trim range, sync-track length and converted-range messages in TrimTask, and the session-loading counts in SessionManager. They appear to be leftovers from logging that was stripped out. They cost string concatenation on every call, and in TrimTask one of them forces a full pass over the sync track's sample durations. They also clutter the code and draw unused-variable warnings. Remove this dead code without changing any behaviour.

In TrimTask the run path assigns trimMessage, rangeMessage, syncTrackMessage and convertedRangeMessage to locals that nothing reads. syncTrackMessage is the costly one. It calls getDuration(syncTrack), which sums every entry of getSampleDurations() and divides by the track timescale, only to produce text that is thrown away. Once that string is gone, getDuration has no caller in this class, so it should go too rather than be left as an unused private helper. I am deleting the strings, not routing them to a logger. Adding logging would be a new feature with its own decisions about tags and levels, and the point here is just to drop work that has no effect.

Every removed expression is a plain concatenation or a pure getter, so nothing else changes. The validation throws, the calls to snapToSyncTime, and the "Trimming range was too short" check all stay in the same order. getSampleDurations on the sync track is probably side-effect free, but that is worth confirming. The same cleanup applies to TrimProgressListener, ThemeColors, Video, TrimmerOverlay and SessionManager. In SessionManager the sessionCounter and cleanedCounter local variables only fed the final message, so they and the now-empty else branch go with it. A test should confirm that trimming still yields the same snapped range and the same exceptions for invalid input.